The deposit check screen's view model no longer lines up with the current account, product, deposit check repository and analytics contracts, or with the screen contract it implements. Accounts now come back as a paged list of deposit accounts identified by slug. Limits now carry a rolling 30-day total rather than a daily one. The first-deposit status, AsyncState helpers and result helpers have also changed. The view model should be brought onto these contracts so that the screen builds again. It should keep doing what it does today: load accounts and limits, auto-select a lone account, validate and submit deposits.

Today DepositCheckViewModel holds accounts as an AsyncState of AccountsResponse and reads `accounts` and `id` from it. It calls `productsInteractor.getProducts()` with an `isSuspended()` extension and waits on `isSuccess`/`isFailure`. It fetches limits through `getDepositLimits` and `getOrNull` and builds the limit entity from `remainingLimit` and `dailyLimit`. The ScannerScreen contract now declares `accountsState` as AsyncState of PagingEntity of DepositAccountEntity, and `showPaymentPrompt` now takes a `DepositCheckReporter.FirstCheckDepositAction`. The DepositCheckRepository interface under app.depositcheck exposes `fetchAmountLimits`, `observeChecks` and `refreshChecks`. The view model has to follow those shapes or it will not build.

I am going to port the code in place onto the new names rather than add adapters that turn PagingEntity back into an AccountsResponse-like shape. An adapter would leave two account models alive and hide the switch from `id` to `slug`. Accounts become `PagingEntity<DepositAccountEntity>`. Emptiness is checked on `results`, and the lone-account auto-select uses `slug`, both in the load path and when `setEnabled` resets `depositParams`. Result unwrapping moves to `successOrNull`, and state checks move to `isData`/`isError`. The feature flag store is imported under the old `FeatureFlagsRepository` name, which keeps the constructor untouched. AsyncState's `reset()` goes away in favour of assigning `AsyncState.Empty` directly.

The limit path needs care. The entity now offers `totalRolling30DaysLimit`, so the guard requires that field and `remainingLimit` to be non-null before it builds DepositAmountLimitEntity and reports through `reportAccountLimit`. If either is missing it still produces the "Empty Limit Data" error. `getCompanyProduct()` is probably nullable, so I compare `valueFromFlow?.isSuspended == true`. A null product is then not treated as suspended and falls through to loading images, accounts and limits. I should confirm that is the intended behaviour for a missing product.

Several collaborators were renamed:
- the first-deposit flow comes from `observeStatus()` and compares against `ExternalAccountStatus.NONE`
- `depositSession.update` becomes `startSession`
- the upload use case takes `requestId`, `selectedAccountId`, `encodedImageFront/Back` and `isFront/BackScanAutoMode`
- the cache file actions become `writeFile`/`readFile`
- the review helper becomes `sendReviewTrigger`
- the timestamp comes from `currentTimeMillis`
- the scanner modes come from `miSnapSDK.storeScope`
- DepositParams fields are read through `getCents`, `getSelectedAccountId`, `getFrontImage`/`getBackImage` and `getImage`/`getPath`
- `confirmationShown()` becomes `observeChecks()`, and the confirmation state becomes `DepositState.EndorsementRequired`
- `clearResults` calls `refreshChecks()`

On the reporter side, `reportCaptureExitSuccess` loses its scanner-mode argument, and `reportMisnapCancellation` takes `null`. `setEnabled` now reports `reportNextCaptureInitiated` instead of the old no-argument `reportFirstCheckDepositAction`. That last one is a real behaviour shift, and I want whoever owns analytics to confirm it.

Other code has to move with this. DocumentCategoriesViewModel also switches to `getCompanyProduct`. The screen composables that read `accountsState` or render the confirmation state probably need the same `results`/`slug` and `EndorsementRequired` updates, and I still need to check them. The DI wiring also needs a look for the new package locations of ProductsInteractor and DepositCheckRepository.

Tests should pin down the following:
- a response with an empty `results` list becomes an Error
- exactly one account auto-selects its slug, and two accounts select nothing
- limits missing `totalRolling30DaysLimit` give an Error, and complete limits give Data with that value
- a suspended product only sets `processingState`, and a null product proceeds to load
- the endorsement state is emitted when `observeChecks` yields false and confirmation is requested
- `restart` returns `depositResult` to Empty
- the upload receives the renamed arguments with the right values